Under Courses, the 我的课程 tab lists only the courses the account is enrolled in. An account that holds access to courses without enrolment sees too little. An account with no courses should get the empty state, 这里暂时没有课程, with a 去发现课程 offer, so it has a way to find courses.

Today the 我的课程 chip in CourseFilterAction and forTab both build a CourseRequest2 with scope ENROLLED and accessState ALL. The tab is therefore defined by enrolment and not by the access the account holds. 待开通, by contrast, already asks by access state: NONE with scope ALL. I want 我的课程 to mirror that. It should ask for the courses the account holds any access to. So I am adding a GRANTED value to AccessState, and both entry points send scope ALL with GRANTED for 我的课程. I prefer this to adding another Scope value because the two tabs are then complements on one axis. The loader that reads the request, probably through CourseEnrollViewModel and the network mapping, still needs a look so that GRANTED is actually sent and honoured.

The test should sign out and sign in as teacher@example.com, which should be an account without courses. It then opens Courses and taps 我的课程. It should assert that the empty state 这里暂时没有课程 appears together with the 去发现课程 offer, so the discovery path shows up for that tab too.